Two production widgets, the pull-to-refresh base and the sliding panel, carry boolean accessors (`isRefreshing`, `isHidden`) that exist only so tests can call them. Nothing else needs them, so they should go, and the tests should check observable state instead. The feed screen test should also check exactly which state the pull view is in during and after a refresh. The "up returns to the dashboard" test currently only asks the home-up helper for its answer. It should confirm that the action bar really shows home-as-up, and that the dashboard itself does not.

`PullToRefreshBase.isRefreshing()` only returns whether `state == REFRESHING`. The feed screen test already reads `pull.state` directly to check `RELEASE_TO_REFRESH`, so the accessor adds nothing. I'll drop it and compare `pull.state` against the constants. This also makes the test stricter. After the touch-up, the test expects `REFRESHING`. After the refresh finishes and the looper idles, it expects `PULL_TO_REFRESH` rather than just "not refreshing". That pins the reset path to the idle state instead of letting any non-refreshing state pass. I should confirm the reset really lands on `PULL_TO_REFRESH` and not on some other value. The same applies to `SlidingPanel.isHidden()`: its restore test already asserts `View.GONE`, so that assertion alone carries the check, and the unused `assertTrue` import goes too.

The up test calls `new HomeUpChecker().shouldUseHomeAsUp(activity, "none")`. That only proves the helper returns true. It does not prove the activity applied the result to its action bar. I'll import ActionBarSherlock's `ActionBar` and mask `getSupportActionBar().getDisplayOptions()` with `DISPLAY_HOME_AS_UP`, which checks what the user actually sees. Asserting the checker on a built `Activity000` covers the negative case: the dashboard is the up target, so it should not offer up itself.

The rest of the test stays as it is. Selecting `android.R.id.home` still has to start `Activity000`. Any other callers of the two removed accessors need a check so nothing else breaks.